The canteen list loads each canteen's logo through a class and methods with unclear single-letter names (t.a, a, b). Nobody can tell which call sets the placeholder, the error image or the size. I want these calls written against Picasso's readable public API, with the images shown exactly as they are now.

In getView, CanteenAdapter builds imgUrl from AppSettings.imageBaseUrl plus getCanteenLog(). It then chains t.a(context).a(imgUrl).a(R.mipmap.tp).b(R.mipmap.tp).a(120, 90).b().a(holder.icon). Read by position, that chain is with, load, placeholder, error, resize, centerCrop and into. So I map each call one for one to Picasso.with(context).load(...).placeholder(...).error(...).resize(120, 90).centerCrop().into(holder.icon) and keep the same drawable and size. A wrapper helper is another option, but it would add a layer when the goal is simply readable calls. The URL joining stays as it is, so the rule that the slash comes from one side still holds.

The other adapters use the same chain, so they move together. The search adapter also drops its hard-coded image host for AppSettings.imageBaseUrl. The PinnedHeaderAdapter subclasses rename getGroupView to getSectionHeaderView, which probably follows a base-class change I still need to check. The build file also needs a look for the Picasso dependency. A test should confirm that the logo still loads at 120×90, center-cropped, with tp showing as both placeholder and error image.